Preference values such as user_id are read in this activity through getString2, while other code reads the same store through getString. Every screen that sends the stored user id (address list, address selection) should read it one consistent way, so requests get the value that was saved.

AddressActivity fetches user_id with PreferenceUtils.getString2 in two places. One is the subscription callback that handles a chosen AddressResponse.AddressBean. The other is loadAddresses, which passes the id to AddressPresenter.loadAddressList. Many other screens do the same for user_id, device_id, latitude, longitude, select_city and the default car keys. Values are written with saveString, so having a second reader beside getString is a source of confusion. If getString2 differs in defaults or lookup, callers could probably get a value other than the one saved. I'd rather move every caller onto getString than keep two names for what should be one read path.

I still need to check what getString returns for a missing key compared with getString2. Callers like KeepHandbookActivity guard with TextUtils.isEmpty, and VoiceItemHolder compares deviceId.equals(...), so a null or empty result should behave the same there. Every getString2 call across the project has to be switched together, and a search for leftovers still needs doing. A test should pin down that a user_id saved with saveString is the exact id passed to loadAddressList.